MessageDialogFragment's DismissListener callback takes its dialog as an opaque type, m_2, and the dialog-fragment import is hard to read. Callers can't tell that they get a DialogFragment. The type should read as DialogFragment so implementers and call sites are clear.

Right now DismissListener.onDismissed takes `dialogFragment: m_2?` plus a nullable ButtonStyle. The m_2 comes from an import under androidx.fragment.app. The name says nothing about the type. Anyone implementing the listener has to dig through the imports to learn that it is a dialog fragment. The same kind of cleanup is going on elsewhere: callers now use setCancelable on DialogFragment, and opaque subscription types are being replaced with LambdaObserver. So this listener should follow and name DialogFragment directly.

I'll switch the import and the parameter type to DialogFragment, keeping nullability. The file also needs an explicit import of com.renletix.obnetec.R so its resource references resolve. Every class implementing DismissListener has to declare the override with DialogFragment. Those implementers still need checking, because a stale m_2 signature would stop overriding. No behaviour changes. The build compiling, with implementers still receiving the dismissed dialog and style, is the main check.